The triangle pointer drawn by TriangleView_webview puts its base in the wrong place vertically. The base should sit exactly at the requested y position in dp, but on most screens it lands too far down or gets clipped. Please fix the base height so the triangle keeps its intended shape.

The path runs from the apex to two base corners. Horizontally, each corner is at x minus or plus 29 dp, converted once with Utils.dip2px, which matches the comment saying x = 100 gives corners at 71 and 129 dp. Vertically, both corners pass y through Utils.dip2px twice. The inner call turns dp into pixels, and the outer call then treats those pixels as dp and scales them again. On any density above 1 the base ends up farther down than asked, by about the density factor. At density 1 the bug cannot be seen, which is probably why it went unnoticed.

The fix is a single conversion for y on both lineTo calls, the same as for x. I'm not changing x, the apex, or the close, since they already convert once. A test should check that for a given density the base corners' y equals dip2px(y) and that both corners share it.